The seek bar's pending seek target shares its state with the controller's playback progress. Seek presses and the later reset of that target both end up changing the progress value. The seek target should be kept apart from the progress, and loading a new item should clear any leftover target.

Right now `progressFlow` is only a getter that returns `_progress`. `PlayerSeekHandler` stores its accumulated target there, so three +10 s presses build on one another. `DelayedResetJob` then sets it back to null after seeking. Because it is the same flow as `_progress`, the seek bar and whatever reads progress probably overwrite each other. I'll give `progressFlow` its own `MutableStateFlow<Long?>` starting at null. The Java handler can then read it through `getProgressFlow()`, and `DelayedResetJob` can set `.value = null` without touching `_progress`. When a new item loads, I already null `_progress`, and I'll null the pending target there too so an old target can't carry over to the next item.

The new player screen and other Java callers need direct access to `pollJob`, `positionJob` and `resumePending`. I'm making those `@JvmField` rather than adding accessors. A test should check three things. First, repeated presses add up from the pending target. Second, after the 350 ms delay the player seeks to that target, clamped at 0, and the target clears. Third, a new load clears the target.